The pinned-messages strip in the conversation room does not come up properly. The pin list and its open button are found and given a snap helper, but the pinned-message setup never runs during view creation. It also leans on fields such as the stored preferences, the root view, the media list, the attach button and a message popup, and some of these are never assigned. Pinned messages should load and behave normally whenever a conversation is opened.

In view creation, the fragment binds `prefs` from `AppPreferences`, sets `replyBar` to the root view, and looks up `sendButton` and `pinnedList` from the layout. It attaches a `PagerSnapHelper` to `pinnedList`, then calls `setupMessageList()`, `observeViewModel()` and `flushPendingReads(false)`. Nothing here calls `setupPinnedMessages()`, so the pinned strip is probably never wired up. The fields that routine probably reads — `preferences`, `fragmentView`, `mediaList`, `attachButton` and `messagePopup` — are never assigned in this method, and they are probably null when it runs. Instead of adding new `findViewById` lookups, I assign each of them in the same statement as the existing one. Then they point at the very same objects as `prefs`, the root view, `pinnedList` and the `open_pinned_messages_btn` view, and the two names can't drift apart. `messagePopup` is created from `requireContext()` before `initViews`, in case `initViews` reaches for it.

Ordering matters. The existing comment says the list and observers are set up last, once every view they touch is bound. So `setupPinnedMessages()` goes after `setupMessageList()` and before `observeViewModel()`. Its views are ready by then, and it is probably in place before observer updates arrive. I still need to check whether `setupPinnedMessages()` touches anything else that is bound only later, or only in some branches. A test should open a conversation that has pinned messages and check that the strip fills and the open button responds, without any null dereference.